The helpers for opening a notepad's page list and for clicking a button and letting the main looper settle currently live only in the page-editor tests. New tests for the notepad list, the page list and the database also need them. They should be usable from any test class without copying them.

NotepadPageTest currently defines notepad(), which launches the list, creates a notepad and follows to NotepadPageList. It also defines click(), which takes an ActivityController<NotepadPage>, performs a click on a view id and idles the main looper. The new NotepadPageListTest needs notepad(), and NotepadListTest's tutorial test needs click() on the cover editor. Duplicating them would drift, so I'm moving both into the shared AppTest base, which already holds launch, createNotepad, follow and newPage. editor() keeps working through the inherited notepad().

While moving click(), I'm widening its parameter to ActivityController<? extends Activity>. Nothing in it depends on NotepadPage; it only calls findViewById and idles the looper. That needs Activity and ShadowLooper imports in AppTest. ShadowLooper may still be used elsewhere in NotepadPageTest, so I'll check before dropping that import. Existing NotepadPageTest callers should compile unchanged, and the new tests exercise the helpers from other classes.